When a live match is pinned, its card on the home screen shows the pinned state, but the rest of the card is not bound. Tapping the pinned card does not open the match screen. The other parts of the card that unpinned cards get are also skipped. Pinning a match should only change how the card looks, so a pinned card should still display and behave like any other card. The home screen tests also need to run with a pinned match so this cannot slip back in.

Both live adapters check whether a card's match id equals `MyApplication.getInstance().getPinnedMatchId()`. In `LiveSeriesAdapter`, a match makes the card and pin image activated and then `onBindViewHolder` returns at once. That skips the `clickable2` listener that opens the match, the no-op listener on `clickable1`, and everything bound after them, such as the team logo. `LiveMatchAdapter` returns early in the same way. The comments in `LiveSeriesAdapter` even state that a pinned card "skips the rest of the binding" and that the listener is "only set when the match is not pinned". So the pinned card is the one card a user cannot open.

The fix is to drop the early return in both adapters, so the pinned branch only sets the activated state and binding continues. The else branch that clears the activated state stays, because holders are recycled. The comments that described the old behaviour need rewording. I could instead copy the listener setup into the pinned branch, but that would duplicate the binding and keep the two paths drifting apart.

The existing home screen tests never pin anything, which is why this went unnoticed. In `HomeScreenTest` I'll add a small helper that returns the Robolectric application cast to `MyApplication`. Each test can then set `pinnedMatchKey` before opening the activity. I still need to confirm that `getPinnedMatchId()` really reads that field. In the live carousel test I pin "M1", which is probably the first live match in the fixture data. After the screen opens, I'll assert that the first card in the pager's inner view is activated. The existing click on `element_dynamic_series_live_clickable_2` must still start the match activity. That shows a pinned card is both marked and clickable.

In the tabs test I pin "M3". It is probably a match outside the live carousel, so the upcoming and finished lists have to keep their current counts and contents while a pin is set. The teardown may also need to reset the pinned key so it does not leak between tests. That still needs a look.